The test harness repeats itself. `TestGame.newWorld()` and `newWorld(long seed)` each carry a full copy of the leave-world, make-temp-folder, open-world sequence. The only real difference is that the seeded one first writes a level.dat holding the seed. The config reload is also written out twice: once in `TestGame.config(...)` and once in `resetConfig()`. They don't even point at the folder the same way. `LoadingTest` edits the config file itself and keeps its own private copy of the reload. I want each of these done in one place, and tests should use `TestGame.config(...)` and `TestGame.resetConfig()` rather than rewriting the file themselves.

Right now `newWorld()` leaves the world, creates a temp directory under `gameDir`, calls `Main.openWorld`, and returns `player()`. `newWorld(long)` does all of that again, adding the `CompoundTag` with "Seed" inside "Data" and writing it with `NbtIo` before opening. A fix to one copy could easily miss the other. I'll have both public methods delegate to one private method that takes a nullable `Long`. When it is null, no level.dat is written, so the unseeded path behaves exactly as it does today. When it is set, the same seed tag is written before `Main.openWorld`. Two overloads that call each other would also work, but the unseeded case can't forward a "no seed" value through a primitive `long` without a sentinel. A boxed null says that plainly.

For the config, `config(...)` builds a `ModConfig` of type COMMON over `Config.SPEC` and `SolviLor.MODID` and loads it from `file.getParent()`. `resetConfig()` does the same load from `gameDir().toPath().resolve("config")`. I'll keep one private reload that always resolves the config folder from `gameDir()`. It mirrors what the loader does at start. I believe `file` lives in that folder, so `config(...)` should read from the same place as before, but I still need to check where `file` is resolved.

`LoadingTest` currently rewrites "maiming" and "juvenileDays" by string replacement and then calls its own `reload()`. It can call `TestGame.config("maiming", "false", "juvenileDays", "500")` and restore with `resetConfig()` in the finally block. That leaves its `ModConfig` import unused. Its assertions are the check here: `Config.maiming()` turns false and the out-of-range 500 falls back to 24000 ticks. It is also worth confirming that a seeded world still opens with its seed and that an unseeded one still opens.